The launcher-style start harness (run with mvn -B -q test -Dtest=AppStart) stalls on a fresh install. On the first run the app shows an agreement dialog, and the harness only prints that dialog's views and then moves on. It never taps through the way a user would, so the screens after the dialog are never reached or captured. The harness should save an image of the dialog, tap Agree, and carry on through the following screens.

Right now the loop starts each activity. If it finds an open dialog, it prints the dialog's view tree under "== open dialog". Then it snapshots the activity's decor view, named by the int screen index, and follows getNextStartedActivity. Nothing dismisses the agreement dialog, so the app probably never starts its next activity, and the walk stops at the first screen. Nothing records what the dialog looks like either, because only the activity window gets saved as an image.

I'll snapshot the dialog's own decor view under the screen number plus a "-dialog" suffix. That means snapshot has to take a String name instead of an int, and the existing activity call passes String.valueOf(screen). Next I'll look up the Agree view by the resource id tv_ui_confirm and print its text as "== tap: …". Then I call performClick and idle the main looper, so the click handler and any activity start it posts actually run before I read getNextStartedActivity. If the view isn't in the dialog, because some other dialog is showing, I skip the tap and keep the old print-and-continue behaviour, so a missing id doesn't break the run. The cast to TextView assumes the confirm view is a text view, which I still need to check in the layout. A run on a fresh state should show the tap line, write a dialog image, and then produce snapshots for the screens after the agreement. I'll also update the class comment to mention the tap.